If the user leaves the quiz response screen, for example by switching apps or turning off the screen, while the paper is still loading, the pending paper request is dropped. Nothing requests it again when they come back. They return to a loading indicator that never finishes and have no way to reach the quiz except by leaving the screen and reopening it. When the screen comes back to the foreground and the paper was still loading, loading should resume on its own. If the paper had already been shown or had failed with an error, nothing should reload.

Right now onStop calls mPresenter.unSubscribe(), which drops any pending paper request, and the comment there says nothing in the fragment restarts the presenter afterwards. So a stop that happens between the presenter starting and either showPaperPlayerFragment or showErrorIndicator leaves the fragment stuck. The loading view was turned on through setLoadingIndicator(true), and nothing ever replaces it.

I'll track whether a load is in flight. setLoadingIndicator sets the flag to its argument. showErrorIndicator and showPaperPlayerFragment clear it, because those are the two outcomes that end a load. In onStop I record whether we were loading at that moment. In onStart, if that record is set and we are still loading and the presenter exists, I clear the record and call mPresenter.start() again.

I'm not unconditionally calling start() in onStart. That would reload a paper that is already displayed and add the player fragment a second time, and it would also wipe out an error tip the user should still see. Restarting only the interrupted case keeps every other lifecycle path as it is now.

One edge case is the first onStart. The record is false then, so the initial start path is untouched. Another is a late callback: if an error or the paper arrives after the record was set but before onStart runs, the flag is already false, so no reload happens. That is why onStart checks both conditions.

I still need to confirm that start() is idempotent enough to be called again. It should re-show loading and re-request the paper without leaving duplicate subscriptions behind.

A test should cover three cases. A stop during loading followed by a start calls start() again. A stop after the paper or an error is shown followed by a start does not. A stop and start before anything has loaded does not double-start.